SurveyDetail relies on its own single-use dialog cancel listener and WebView chrome client, which duplicate helpers that other screens already have. The survey screen should share those common helpers, so fewer near-identical classes need maintaining. The exit-confirmation dialog and web page behaviour must stay the same.

Right now SurveyDetail wires the "取消" button of its exit-confirmation dialog to ExitSurveyCancelListener, and gives its WebView a SurveyWebChromeClient. Both probably do the same job as classes that already exist for other screens. DismissClickListener just dismisses the dialog, but its constructor takes a Referral. AdviceDetailChromeClient has a constructor typed to Advice_detial. That typing is the only thing stopping reuse, so I'm widening both fields and constructors to android.app.Activity. Then SurveyDetail can pass itself, and Referral and Advice_detial keep compiling unchanged.

The survey-specific classes become dead, but I still need to check that nothing else references them before deleting them. I also need to confirm that AdviceDetailChromeClient's overrides, such as its JsResult alert handling, don't cast detail back to Advice_detial, and that they behave as the old survey client did. Otherwise the survey page would change behaviour. A test should check two things: cancelling the exit dialog only dismisses it and keeps the survey open, and JS dialogs in the survey page still appear.